The carteirinha login screen fetches its view model through a getter call, `getCarteirinhaViewModel()`, each time it needs it, once to load the card and again to save it. The screen should reach the view model the same way across the project, through one held reference. Fetching and saving the card must keep working exactly as it does now.

Today `LoginCarteirinhaActivity` calls `getCarteirinhaViewModel()` twice in its submit branch. The first call runs `getCarteirinha(matricula)`. The second runs, inside that callback, `salvarCarteirinha(carteirinha)`. Each call goes back through the getter. I can't tell from this file whether it returns the same instance both times, so the two steps may or may not talk to the same object. I want one `carteirinhaViewModel` reference for the whole activity, probably a property that `BaseActivity` or another shared place supplies lazily. Then both steps clearly use one instance.

The getter is probably defined or exported somewhere else, so the other callers and the place that now declares `carteirinhaViewModel` still need a look and have to change together with this file. I leave the callback's behaviour alone: the dialog dismissal, the `return@getCarteirinha` label and the navigation to `CarteirinhaActivity`. A test should check that a valid matricula and CPF load the card, save it, and open `CarteirinhaActivity` with it.